The pager adapters on the content and manage screens extend a class called only `s` from the AndroidX fragment package. Their overridden methods carry one-letter names too. That makes the code hard to read and maintain. They should extend and override the real `FragmentPagerAdapter` API by its documented names.

In this file `ContentPagerAdapter` extends a class imported as `androidx.fragment.app.s`. That name is unclear and hides what the adapter really is. The related `ManageTabsAdapter` has the same problem, plus overrides named `d`, `f`, `o` and `t`. From how they are used, those match `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. I want both adapters to extend `FragmentPagerAdapter` directly. Renaming in place is better than adding a wrapper or alias class, because the library type already exists under that name.

Here I swap the import and the superclass for `ContentPagerAdapter`. Its overrides of the one-letter methods probably need the same renames as in `ManageTabsAdapter`. I still need to check that part of this file. Any call sites in the activity that use the short names would need updating as well. A test should pin down that tab count, titles and fragments per position are unchanged. That includes out-of-range title positions still giving an empty title, and the title-based fragment lookup still holding when tabs are left out.